The compose4 UI lambdas, including ActionDispatch, still use the project's own function and unit types: core.Unit, functions.NoArgFunction and OneArgFunction, and lambdas.LambdaBase. The rest of the code base is moving to Kotlin's standard types, kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda. These classes should do the same, so callers can pass ordinary Kotlin function values without a mismatch.

ActionDispatch is a zero-argument action that extends LambdaBase and implements NoArgFunction. It holds a OneArgFunction callback, $onTrailingAction, and an EntryOpenUiModel, $uiModel. When invoked, it reads $flags and makes the same single call in every branch, passing the model to the callback and returning Unit.INSTANCE. The only reason to touch it is the type vocabulary. Its sibling classes, ActionInvoker, ResetStateAction, ThemedContentLambda, TaskDispatcher and ToggleInvokeLambda, are being switched to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda at the same time. This one has to follow, or callers that now hold Function1 values will not compile against its constructor.

I am swapping the types one for one rather than adding adapters. The constructor still calls super(0), and the field names and behaviour stay the same, so only the imports, the superclass, the interface, the field type, the constructor parameter and the local variable change. One thing needs a check: $flags is assigned here but is not declared in this class, so the new Lambda base, or something else, must still provide a field for it to compile. A test should build ActionDispatch with a recording Function1 and check two things for several $flags values: the callback receives exactly $uiModel once, and invoke returns kotlin.Unit.INSTANCE.